In ReplaySurfaceControl, the private helper hideRetry sets the visibility of both the retry button and the retry progress view. Callers use it to show the button (on connection failure) and to show the progress (on play and retry), so the name says the opposite of what several calls do. In initReplay, a local variable is named mReplayDecode, which reads like a member field. Both names mislead anyone maintaining the retry flow. This is a pure naming cleanup and must not change behaviour.

The helper takes two visibility values, btnVis and proVis. It applies the first to mRetryBtn and the second to mRetryProgress. Its doc comment already says exactly that. The name hideRetry is the problem, because callers pass View.VISIBLE often. In the RETRY_CONNECTION_FAIL branch it is called with (View.VISIBLE, View.GONE), which shows the retry button. In play() and onRetryClick() it is called with (View.GONE, View.VISIBLE), which shows the progress. A reader who trusts the name gets three of its four call sites wrong.

I'm renaming the helper to setRetryVisibility so the name matches the doc comment. I considered splitting it into intent-named helpers such as showRetryButton and showProgress, but each call site sets a specific pair of values, and one generic setter keeps them as they are. The method is private, so all callers are in this class: play(), onRetryClick(), and the RETRY_CONNECTION_SUC and RETRY_CONNECTION_FAIL cases of the handler. I update all four with the same arguments.

The local ReplayDecode in initReplay carries the m prefix that this class uses for fields like mReplayDecodes and mPlay. I'm renaming it to replayDecode. It is only used in the put into mReplayDecodes keyed by url + port, so nothing else changes. I need to check that the anonymous CallBack body does not refer to the old name. If it did, that code could not compile today anyway, since a variable can't be read inside its own initializer.

This is a behaviour-neutral refactor, so the test is simply that it compiles and the visibility results stay the same. After play or a retry click, the progress shows and the button is hidden. After a connection success, both are hidden. After a connection failure, the button shows and the progress is hidden.